The command handler that sets a player's fly speed from a "level" float argument casts the command context source to CommandSourceStack for no reason. That cast and its import add noise. The command should work exactly as before, just with cleaner code.

The "level" argument handler gets the player by casting commandContext.getSource() to CommandSourceStack before calling m_81375_(). It then sets the fly speed to 0.05 times the float argument and calls m_6885_(). The cast is probably there only because the generic type of the context was once unclear. If the command tree is built through Commands, the context source is probably already typed as CommandSourceStack, so the cast is a no-op. Without the cast, the CommandSourceStack import is unused and can go. I still need to check that the source really is typed that way. Otherwise the call will not compile.

Behaviour stays the same. The 0.05 scaling and the m_6885_() call are untouched. The same kind of cleanup is happening in the light-engine mixin, where double casts through Object and @SuppressWarnings("all") are being removed. Keeping this file to the same style makes sense. A test only needs to confirm that the command still compiles and that a level of 2 gives a fly speed of 0.1.